The onboarding weight slider does not build against the current onboarding code. It still expects the old name-input state, though weight now lives in the goal-progress state. It also creates its saved state with argument names the state class no longer accepts, and it uses colour resources without importing the app's resources. Beyond building, the slider should follow the stored weight and a kg/lbs switch, and it should still drag and fling smoothly. After a unit switch has been applied, the "unit changed" flag has to be cleared so the switch is not applied a second time.

Right now WeightSelectorSliderNew takes its nameInputState parameter as a NameInputState. The weight and unit it needs sit in GoalProgressState, which the view model's new syncSelectedWeight and syncWeightUnit helpers also take, so the parameter has to become GoalProgressState. rememberWeightSelectorState builds WeightSelectorStateImpl with startValue and range as named arguments, but the constructor declares initialValue and initialRange. Those names have to match, while the comment stays true: after a restore, the saver's value wins over startValue and range. The default colours use R.color, so the app's R needs an import.

I am keeping gesture handling and unit-change bookkeeping out of the composable body and putting them in two small private helpers. WeightDragHandler runs in a PointerInputScope. That scope is a Density, so splineBasedDecay(this) can be built right there and handed, along with the state and linesPerStep, to FlingGestureCoroutine, which probably already exists elsewhere in the module and still needs a look. The handler lives as long as the pointer input does. WeightUnitChangeEffect reads viewModel.uiState.value and writes a copy with isWeightUnitChanged set to false, but only when the flag is set. An unconditional write would emit a new state every time and could retrigger whatever observes it. I am not putting this logic inline in a pointerInput or effect lambda, because the body is already long and these pieces are easier to test on their own.

The LaunchedEffect in rememberWeightSelectorState calls moveTo, which the state implementation gains. moveTo clamps to bounds, so a restored value outside a new unit's range ends up at the edge. Tests should cover these points. With 40..120, moving to 150 settles on 120. The unit flag is cleared only when it was set, and the rest of the state is left untouched. A restored state keeps its saved value. A fling never ends outside the range.